The date-visibility rule for minovo items is buried inside the reactive chain in filterVisibleBy. Because of that it can't be called or tested on a plain list. We want the rule available on its own, for example from Java code and from unit tests, so it can be checked without a data store. The filtering behaviour itself must stay exactly as it is.

Today filterVisibleBy takes the items from localDataStore.getBy and, inside the map lambda, keeps each model unless its visibleFrom is non-null and after the date, or its visibleTo is non-null and before the date. So both bounds are inclusive and a null bound is open-ended. The only way to exercise that rule is through the repository with a stubbed store and an observable, which is heavy for a pure function. The tips filter in CalreRioRepositoryImpl is getting a static companion function for the same reason, so I'll do the same here. I'll put a @JvmStatic function, processTripItems, in a companion object and have the map lambda call it. I'm not making a separate utility class, because the rule belongs to this repository and the docstring can keep the link to the tips rule.

The predicate has to move over unchanged. A plain extraction means filterVisibleBy's output should not change. Tests should pin down several cases. An item whose visibleFrom equals the date is kept, and so is one whose visibleTo equals the date. An item that starts after the date or ends before it is dropped. Items with null bounds on either side are kept. An empty list returns an empty list.